In the column field setup, the variable holding a failure message from reading a blob column is called backupErrorMessage. Nothing about it concerns backups, so the name misleads anyone reading the code. This is part of a wider cleanup of unclear local names across the project. It should get a name that says what it holds, with no change in behaviour.

When the current row index is valid and the column is a blob, the code calls G.cursor.getBlob, shifting the index by one when the cursor has a row id. It stores the result as the text view's tag. If getBlob throws SQLiteException, the code puts "error retrieving blob: " plus the exception message into backupErrorMessage. Later that message becomes the field's hint. When the message is null the text is an underlined "blob", otherwise the text is null. The word "backup" has nothing to do with any of this. It probably causes confusion next to the table backup logic in the column deletion code, where backup tables really do exist. I am renaming it to blobErrorMessage, which says what fails.

This is a pure rename inside one method. The declaration, the catch assignment, and the two uses in setHint and setText all have to change together. Nothing outside the method refers to the variable. The null check that picks between the hint and the underlined "blob" text stays as it is. A test should pin that behaviour. On a successful read, the text is the underlined "blob" and the hint is null. On a failed read, the hint carries the error prefix plus the exception message and the text is empty.